The ID3 tag reader class is hard to read and maintain. The picture record exposes its type through a misspelled public field, `Picuretype`, which anyone reading embedded artwork has to type; it should be `PictureType`. Several local names are also misspelled or meaningless ("comemnt", "_cmd", "_w", "_s" for an encoding). The code is full of redundant casts, clumsy loop scaffolding, throwaway allocations, and byte reads whose results are never used. I want the class cleaned up so it is easier to follow and extend, with tag parsing and cover extraction behaving exactly as they do now.

The class reads an ID3 header, walks the frames into `_frames`, `_comments` and `_otherdata`, and indexes APIC pictures into `_pictures` keyed by picture type. `_getcoverbitmap` prefers `PIC_COVER` and otherwise falls back to the first stored picture. `_getpicturebitmap` then reads the stored byte range and decodes it into a bitmap. The logic is sound, but it is hard to see through the noise. Every map call wraps its keys and values in `(Object)` casts. Null bitmap returns go through a double cast with a `Bitmap` cast on `__c.Null`. Simple counting loops use a step/limit block that handles negative steps that never occur. Numeric comparisons are cast to `double` for no reason.

There is also dead code that costs something at run time or misleads the reader. `Bit.ToBinaryString` is called in several places and its result is thrown away. `_readpictures` reads a "freespace" byte into a variable nobody uses. It has an empty `if` on `"-->"`, and it re-reads `_b2` just before `_dataStart` is computed. The encoding helper reads the bytes at offsets +8 and +9 into `_b1` and immediately overwrites them with offset +10. Each of these reads passes an explicit position, and every later read does too, so dropping them should not shift anything. It is probably worth confirming that nothing later relies on the file's current position. Fresh `_id3_picture`/`_id3_frame` instances are allocated and then overwritten before use. `_readheader` sets `_offset` to 0 right before setting it to 3. `_findmpegsync` carries a `_res` variable that only ever holds the return value.

I'm choosing a straight cleanup over restructuring because the goal is readability with identical behaviour. Moving the parsing into new helpers would risk subtle offset bugs in code that depends on exact byte positions. The loops become plain `for` loops. The old form ran `_i` from 0 through `_size-1` inclusive, which is the same as `_i < _size`. For a size of zero or less the old loop did not execute, and the new one does not either. The search loop in the byte matcher starts at 1 and runs through `_s-1`, and it keeps that range. In `_readnullterminated` the fallback return still follows the loop, so a buffer with no zero byte still decodes the full `_size`.

The casts can go because of autoboxing and, probably, a generic return type on `ConvertToWrapper`. The same applies to whatever `_image.getObject()` returns. I need to check that both still compile without the explicit `BitmapWrapper` and `InputStream` casts. If they do, the `android.graphics.Bitmap` import becomes unused and can be dropped. The `_readheader` and `_readpictures` comparisons against 0 work the same on long/int as on double.

The field rename from `Picuretype` to `PictureType` on `_id3_picture` touches its declaration, its `Initialize` reset, the assignment, map key and label lookup in `_readpictures`, and the fallback in `_getcoverbitmap`. Because the field is public, any caller elsewhere that reads `Picuretype` will break. That still needs a look across the project. The remaining renames are local only: `_cmd` to `_bitmap`, the `_comemnt*` locals, `_s` to `_enc`, `_w` to descriptive names, and `_dataStart` to `_datastart`.

A test should load a file with a tagged cover and a file whose only picture is a non-cover type. It should check that `_getcoverbitmap` returns a bitmap in both cases and an uninitialized wrapper when there is no picture, and that `PictureType` and `Label` are set correctly. It should also pin `_readnullterminated` with a zero at position 0, a zero mid-buffer, and no zero at all. It should cover `_decodecleaned` turning control characters and the byte order mark into spaces, and confirm that a COMM frame still produces the same language and content.